The folder popup loads album cover thumbnails through a `com.image.loader.ImageLoader` class. The other screens, such as the gallery grid and the multi-choice picker, are moving to Picasso. The popup should load its covers with Picasso too, so there is one image library and the build does not depend on the old loader.

Today FolderPopup's adapter shows each folder's cover when `getIconPath()` is non-null. It calls `ImageLoader.with(context).load("file://" + path)`, then `.error(R.drawable.default_error)`, `.resize(coverSize, coverSize).centerCrop()`, and `.into(holder.cover)`. GalleryAdapter and MultiChoiceActivity are switching to `com.squareup.picasso.Picasso`. That makes this call the last odd one out, and keeping the old import would tie the build to a loader nobody else uses.

Picasso's builder has `with`, `load`, `error`, `resize`, `centerCrop` and `into`, so I only need to swap the import and the entry point. The chain stays as it is. GalleryAdapter has to rename `override` to `resize`, but this call already uses `resize`. The `file://` prefix and the error drawable stay the same. The visibility toggle for a null icon path stays the same too. I should check that coverSize is non-zero, because Picasso's centerCrop needs a target size. A quick manual check should confirm that covers appear cropped and that a missing file shows default_error.